In the font picker, a row that is reused for another item before its font finishes loading can end up drawn in the wrong font. When the background load completes, it overwrites the typeface of whatever row the TextView now belongs to. For example, the "默认字体" entry may show in an asset font. Each row should always display the font of the item it currently shows. The image screen test should cover this rebinding case.

TypefaceAdapter binds a row by setting the label text. If the path is not yet in the typefaces map and is not "默认字体", it starts a thread that calls loadTypeface with that path and the row's TextView. That thread creates the Typeface from assets, puts it in the map, and posts a message to the main thread that calls setTypeface on the captured TextView. Nothing checks whether the TextView still belongs to that path, so a recycled view gets the old font. The map is also a plain HashMap written from a worker thread and read on the main thread.

The fix I'm taking is to record on the view which item it currently shows, by setting the item as the tag in convert. The main-thread handler then applies the font only if the path still equals the tag. That is cheaper than cancelling threads or tracking per-holder jobs, and it handles any number of rebinds. The map becomes a ConcurrentHashMap because it is written off the main thread. The default-font row never starts a load, but it still gets its tag, so a late load for an earlier item leaves it alone.

The test builds a fresh adapter with "默认字体" and the bundled DejaVuSans asset, attached to a RecyclerView. It creates one holder and binds it to position 1 and then to position 0. It polls getTypefaceAt(1) until the load lands, then idles the main looper. It asserts that the row's typeface is Typeface.DEFAULT. That pins down that a late load does not leak into a rebound row.